The image cache directory is found through a project-local storage helper that duplicates what the image loader library already offers. I want the factory to rely on the library for this, with the cache still kept in the app's internal storage, not on external storage.

Right now the local file store is built from a cache directory obtained with `StorageUtils.getInternalCacheDirectory(context)`. Because there is no import for it, this is probably our own class in the same package. It does roughly what Universal Image Loader's `StorageUtils.getCacheDirectory` already does, so keeping both is duplication. I'll import the library's `StorageUtils` and call `getCacheDirectory(context, false)`. Passing false avoids preferring external storage, so the directory stays internal as before. The reserve cache dir and `signatureGenerator` passed to `LocalFileStore` don't change.

I need to check how the library version behaves when the internal cache dir can't be obtained, since its fallback may differ from our helper's. The local helper and any other callers of it probably have to be removed or migrated too. I'm also bringing in `BaseImageDownloader`, probably so the downloader setup elsewhere in this factory can use the library's default. A test should confirm that the resolved directory is the app's internal cache dir and that `LocalFileStore` receives it.